The film genre screen breaks in several ways when paging and type filters meet the end of a list, a lost session, or a server that does not answer. Once one type has shown its last page, picking another type stops paging after its first page. If a page request finds the session expired, the screen stays stuck after relogin or keeps showing the old type's films. A page that got no answer is never asked for again. A type whose first page fails still shows the previous type's films. Tapping the loading row below the films must open nothing. Each case needs a regression test.

Today VODGenreFragment clears mHasMoreItems when an empty page arrives. Nothing sets it back: a reset forces mCurrentPage back to 1 but leaves the flag cleared. So after "All" reaches its empty page 2, picking another type loads page 1 and then never asks for page 2. The error-code-"12" branch of the ajax callback calls updateToken and skips onLoadVODGenreData. mLoading therefore stays true and mCurrentPage stays advanced, so after relogin the screen never asks again. onLoadVODGenreData also clears mListItems only when mReset is set, and it does not notify the adapter. The old type's rows can stay on screen when the new page is not the reset one, or when it fails.

The fragment fix goes at the source. A reset also sets mHasMoreItems to true, so any newly picked type pages on. The session-lost branch counts the page back and clears mLoading, so the next scroll after relogin asks for the same page. Rows are dropped when mReset is set or when page 1 comes back, and the adapter is notified. I considered routing the error-12 case through onLoadVODGenreData, but that would treat a session error as a page result. Undoing the page counter keeps the paging state honest instead. mError is reset at the top of both load handlers so an earlier error does not toast again. The types toast uses getActivity() instead of getView().getContext(), probably because the view may be gone when a failed request returns. The JSONException path also notifies the adapter.

These cases need tests, and the existing genre test already parses the VODGenreFragment log for vod_list queries inline. I will move that into a genreRequests helper so the new tests can check which pages were asked for. Further helpers cut the setup. openHost signs in, builds Host, and waits for four types, eight list entries and no showing dialog. openFamily taps list entry 4 and waits until "vod_type=all&page=2" has been requested and seven films and four type buttons are present. types returns the current fragment's radio group. restartServer stops the server and starts a new one on the same port. The new server probably no longer knows the old session, so the next request gets error 12.

The tests should pin down five things. Picking type 3 after the empty page of "all" leads to a request for page 2 of type 3. After a restart, picking type 3 starts ReloginActivity. Signing in again and pausing and resuming the activity must then show type 3's four films, headed by "The Snow Queen Returns", not the seven old ones. With the server stopped, opening Family produces at least two toasts, one for types and one for the page. After restart, sign-in and resume, the seven films appear. With the server stopped after Family is open, picking a type must empty the list. Finally, tapping the loading row must leave the genre fragment in place.

That last test needs a visible footer. I open the first film, restart the server, press back, and wait for relogin to start. Position 7, just past the seven films, is then the loading row. Its view must be shown, and a click on it followed by idling the main looper must leave VODGenreFragment in the container.

Edge cases: rows are cleared only when the list is non-empty, so there is no needless notify. The relogin tests rely on pause and resume to trigger a new request. I still need to confirm that the resume path really does that, rather than assuming it.